The alarm and sleep-timer screens identify their scheduled wakeups with bare numbers (672364 and 672365) repeated at every call site. The alarm manager's cancel method is also misspelled "cancleAlarm". A typo in one of those numbers would quietly break cancellation or replacement, and anything that compares the type on receipt has no shared value to check against. We want named, shared identifiers for the two alarm kinds and a correctly spelled cancel call, with behaviour unchanged.

Right now SleepTimerFragment passes the literal 672365 to supportAlarmManager.setAlarm and to cancleAlarm, and AlarmFragment does the same with 672364. The comments depend on set and cancel sharing that value so that a new alarm replaces the old one and cancel can find it. Nothing enforces that except the two literals matching. SupportAlarmManager.getIntentByType builds the intent from the type, and the receiving side probably compares the value too, so the numbers are really part of a contract.

I'll put top-level constants TYPE_ALARM and TYPE_SLEEP_TIMER beside SupportAlarmManager, keeping the exact values 672364 and 672365 so alarms already scheduled still match and can be cancelled. I'll also add ALARM_MANAGER_TYPE as the extra key and note that 0 means unset. Making them top-level rather than companion members keeps call sites short. One catch is that the more.models package now also has a string TYPE_SLEEP_TIMER, so anything importing both needs a look for clashes. I'll rename cancleAlarm to cancelAlarm and update both fragments. Other callers of the old name still need checking, or they won't compile.

While I'm in the timer tick, the var period initialised to Period.ZERO is overwritten straight away, so it becomes a single val. A test should check that setting and then cancelling each type uses the same PendingIntent, and that the two types stay distinct.